When a user edits their email or QQ number on the profile screen, the app sends the value to the server as the middle-school name. That overwrites the school and never saves the email or QQ. Each of these edits should update its own profile field.

EditStrActivity fills one EditMyInfoBaseReqBean and branches on the type string. The STR_TYPE_Email and STR_TYPE_QQ branches both call setMidSchoolName, and a comment in that code admits as much. The cause is that the request bean has no field for email or QQ. Its fields include icon, midSchoolName, name, password, type, user_id and username, with none for email or QQ, so those branches have nowhere else to write. I could pack the value into type or reuse another field, but the server would then still see the wrong key. I am giving the bean its own email and qq fields, marked @Expose like the others so Gson serializes them, with normal getters and setters.

The activity then calls setEmail and setQq in those branches, and I will drop the misleading part of the comment. The JSON key names come from the field names, email and qq. Whether the backend expects exactly those names still needs a look. A test should check that an email edit serializes an email key holding the input and no midSchoolName, and that a QQ edit does the same with qq.